The product detail view model still depends on types and helpers that are hard to read and no longer match the rest of the project. Its error stream and its unwrapping of combined errors go through classes with unclear single-letter names. The service locator import points at an old package, and the localized-string and error-emitting helpers are called in forms that the current helper signatures probably no longer accept. Bring the view model in line with the project's current RxJava types, locator location and helper APIs, with no change to what users see in button text or error messages.

Right now the view model exposes `errorSubject` typed as `b_2<String>` and builds it with `b_2.X()`. In `handleError` it checks `is a` and takes `e.b()[1]` to unwrap a combined error. The names are unclear, but the usage matches a publish subject and a composite exception's list of inner throwables. The button label text calls `getLocalizedStringWithArgs(resId, price)` as a free function. Errors reach the subject through an infix `errorSubject emitToProcessor it`. `ServiceLocator` comes from `core.service`.

I'll switch to the real RxJava types, `io.reactivex.subjects.PublishSubject` created with `PublishSubject.create()` and `io.reactivex.exceptions.CompositeException` read through `exceptions[1]`. That keeps the public type of `errorSubject` meaningful for subscribers. I'll also point `ServiceLocator` at `app.shared.service.locator`, which is probably where it now lives. I'm not wrapping the old names in aliases. Aliases would keep the unclear names spread across the code and would still need those classes to exist.

The helper call sites have to follow their current signatures. `getLocalizedStringWithArgs` becomes an extension on the string resource ID, as in `R.string.cart_update_price.getLocalizedStringWithArgs(...)` and the same for `R.string.cart_price`. `emitToProcessor` is called as an ordinary method, which suggests it is no longer declared `infix`. Both helper declarations need a quick look to confirm this. So do any other call sites that still use the old forms. Subscribers of `errorSubject` elsewhere should also be checked so they compile against `PublishSubject`.

Behaviour should stay as it is. The unwrap still takes index 1 of the inner exceptions. The `DataException` branch still skips the "unknown error" type. The message emitted is still `e?.message`, the outer throwable's message, as the existing comment describes. A test should feed `handleError` a `CompositeException` with a `DataException` whose type is "unknown error" and assert nothing is emitted. A second case with another type should emit the outer message, and a plain exception should emit its message. A null throwable or a null message should emit nothing. A separate check should confirm that the cart price labels still format the quantity through `PriceFormatter.formatYuanInteger`, and fall back to an empty string when `cartQuantity` is null.